The congratulations dialog's view bindings cannot be released. After the dialog goes away, its binder still holds the dialog, the exit text view stays set, and click listeners stay attached to the exit and free-trial views. Dismissed dialogs should be able to drop these references through the usual Unbinder call. Releasing twice should fail loudly, and a wrongly typed exit view should give a clear error.

Today the binder for CongratulationsDialog finds the required exit view and casts it into mTvExit. It attaches DebouncingOnClickListeners to the exit view and to startFreeTrialView, which call back into the target. Nothing ever undoes this, so each view keeps a listener that points at the dialog, and the binder keeps the target. The cast also passes no expected type, so a layout where that id is not a TextView gives a vague failure instead of a message that names the field. I add TextView.class to castView for that.

The fix is an unbind override that mirrors the bind step. It nulls mTvExit, clears both click listeners, drops the exitView and startFreeTrialView references, and then clears this.target. A second call throws IllegalStateException ("Bindings already cleared.") instead of hitting null fields. Nulling the fields alone would not be enough, because the listeners are what keep the dialog reachable. FreeTrialPurchaseDialog's binder gets the same treatment for its exit button. The @BindView on mTvExit also needs its id, R.id.dialog_congratulations_tv_not_interested, to match the binder. A test should bind, unbind, and then check that mTvExit is null, the views have no click listeners, and a second unbind throws.